In the order-placing Pay method, the Activity is copied into a separate Context variable solely so the worker thread can send the order request. The extra alias adds noise. The worker should use the activity directly, and behaviour should stay exactly the same.

Today Pay builds the request keys and values, then declares a final Context set to the activity. It starts a Thread whose run method calls Brasaria_Statics.Post with that context, "/order", keys and values, then posts the answer back through a main-looper Handler. The alias exists only because the anonymous Runnable needs a final variable, and the activity parameter is not declared final. Other captured parameters, such as pbid and channelCode, are already declared final in the signature. Marking activity final too matches that and removes the extra local.

I am choosing this over keeping the alias. Post takes a Context, and an Activity is one, so passing the activity directly needs no cast. The thread holds the same object reference either way, so lifetime and behaviour do not change. Nothing else in the file depends on the alias. A test should confirm that the order request still reaches Post with the same activity and the same values, and that the answer is still handled on the main thread.